The behavior classes still reach the actor and updater through old accessor names: halfHeight(), forceA.length(), and updater members such as driftTick. Those were renamed project-wide, so WanderBehavior and its siblings no longer line up with the current Actor and updater API. They need to compile and keep behaving the same under the new names.

Today WanderBehavior compares owner.position.y against bounds[3] plus owner.halfHeight(). It rerolls jitter from the lengths of forceA and forceB when Globals.updater.driftTick is done. It also picks a signed driftSpeed from the same lengths when phaseTimer runs out. The Actor and updater API now names these getHalfHeight(), getScaled() on the force values, and timer500. The sibling behaviors are being moved the same way, so I am renaming the calls here rather than adding compatibility shims on Actor. Shims would leave two names for one thing.

I have to check that getScaled() returns the same quantity that length() did, because it feeds the randomRange bounds directly. I also have to confirm that timer500 is the same periodic timer that driftTick was. The exact float comparison against bottom plus half height stays as it is. A test should check that jitter stays between the forceA and forceB values. It should also check that driftSpeed is resampled only after phaseTimer finishes, and jitter only on timer500 frames.